Push notifications never reach the user's account. Push is started after privacy consent, but the device is never registered, so nothing ties its push registration id to whoever logs in. Logging in should bind this device's registration id to the account, and logging out should unbind it. That way pushes go to the signed-in user, and a device that has logged out stops getting that user's messages. Tests should cover both the login and the logout sides.

Today PushHelper.init only calls onAppStart on the PushAgent. Nothing registers the device with Umeng, so no registration id exists to bind. I'll have init call register with an IUmengRegisterCallback that only logs success or failure, then call onAppStart as before. I won't do the binding inside onSuccess. The binding needs a logged-in user, and the device registers at consent time, which is often before any login. So the login flow should read the registration id and bind it, running in the scope of the application-wide view model so it outlives the login screen. Logout has to unbind the device, and the wiring in the login and logout flows still needs a look. The id may be missing if registration failed or hasn't finished yet. I'll treat that case as skipping the bind rather than crashing, and that still needs confirming.

For the test of logout ending the session, I set up the state a login leaves behind. I call PushHelper.init, take the agent's registrationId, and run BindDeviceTokenFlow through model.dataFlow. Then I assert the fake server maps that device to the stored userId. After the user confirms "退出登录", I await the device dropping out of server.devices(). The unbind is asynchronous, so I wait for it rather than asserting straight away. The existing checks on the next screen, the cleared token, the logOut log line and re-login stay. The login test gets the matching check: after a password login, it awaits the device being bound to userId.